The list base class now takes the item type as a type parameter, but the emote list view model still extends it without one. That leaves the emote list out of step with the other list screens and probably stops it from compiling. It should declare its emote item type like the other list view models do.

EmoteListViewModel extends MYBaseListViewModel with no type argument. Other list view models now pass their element type, such as BackdropListViewModel with ResClassifyTypeModel and BrushListViewModel with ResourcesItemModel. So the base has probably become generic, and the raw use here probably no longer compiles. EmoteListFragment is already typed as MYBaseListFragment with EmoteItemBean as its item, so that is the right type argument. The change is to import EmoteItemBean and write MYBaseListViewModel<EmoteItemBean>.

I will not switch to a wildcard or Any, because that would lose the link to the fragment's adapter type. The view model's own loading code, which reads groups from EmoteListBean and the "emote_type" bundle value, should stay as it is. I still need to check that whatever it overrides for loading now returns a list of EmoteItemBean to match the new signature. A build plus a quick check that the emote grid still fills is enough to pin this down.